In the angle dialog opened via "Kartesische Koordinaten", the "Nebenwinkel" and "+ 180°" buttons do not act on the values the user has just typed into the open dialog. They should update the shown fields so that "Hinzufügen" then creates the adjusted angle.

Right now, DialogWinkel.actionPerformed first passes every event to super.actionPerformed, including the two angle buttons. Only then does it work on the stored w.w0 and w.wi, not on tfW0 and tfWi. So whatever the user types is ignored by both buttons, and super probably also acts on them as though Abbrechen or OK had been pressed. My fix is to send only the other sources to super and return. For the two buttons, I read the fields with wert(tfW0, w.w0) and wert(tfWi, w.wi) into locals, compute on those, and write the results back with setDouble. The object stays untouched until the user confirms. The label check, the wi > 180 early return and the enabling of buNW all use the local wi.

The test fills 3, 3, 30, 60 and presses Nebenwinkel, which gives w0 = 90 and wi = 120. It then presses "+ 180°", which gives wi = 300. It checks that the button now reads "- 180°", presses "Hinzufügen", and expects the new angle to be 3, 3, 90, 300.